The reward-video test only checks that the ad SDK's completion callback fires. It never checks what the app does for the user afterwards. The test should start from a real menu tap and confirm the full outcome once the video ends: a thank-you toast, the counter reset, and the premium flag set. Without that, the app's reward handling can break unnoticed.

Right now configStartsRewardVideo calls ADSDK.getInstance().showAD directly with a lambda that stores the result in heard. It then asserts heard is null before the video activity runs and TRUE after. That shows the SDK reports completion, but it skips the app code that decides when to show the ad and what to grant afterwards. I want the test to go through the screen instead. I set the "vip02" counter on CropImageApplication to 9, which is probably the value at which the next menu tap triggers an ad, and click the view labelled "菜单" found via TestSupport.findByText. The existing checks on the started activity and the DataUtil_1 preferences stay the same, because the config response is the same.

For the outcome, ShadowToast replaces the callback field. There should be no toast before TouTiaoRewardVideoActivity is built, and "感谢支持！" after it. The reward handling probably runs from a posted message, so I call TestSupport.idleFor(10) before asserting. I also check that "vip02" is back to 0, that "svipdata" is true, and that ADSDK.mIsGDT stays false. I still need to confirm that assertTrue is imported, and whether any other test still uses the heard field.